The Java adapter and observer code for picking wallet cards does not line up with the Kotlin adapter base class and view models it uses, so it is awkward or fails to compile. The Java side should use the shared adapter and view-model API directly and consistently, with card picking behaving as it does now.

Today ChangeCardAdapter extends ItemListAdapter with the card type first and the view holder second. It reads rows through getItems(), and CardListObserver loops over adapter.getItems() when it marks the selected card. The base class most likely declares the view holder parameter first and exposes items as a plain field. WalletCardAdapter already reads this.items directly, which points that way, though I still need to check the base class. I will swap the type arguments to CardViewHolder, WalletCard.Card and read items directly. I prefer that to adding a Java-friendly getter to the base class, because it matches how the sibling adapter already works.

On the Kotlin side, the selectedCard and walletData LiveData in PayViewModel, TransactionHistoryViewModel and WalletViewModel get @JvmField so Java callers can reach them as fields. WalletCardAdapter's long positional constructor call becomes the no-arg WalletCard.Card(), which ChangeCardAdapter already uses.

Behaviour must stay the same. A null item still goes to the click callback as an empty card, and bind still receives the raw item. A test should check both of those. It should also check that the observer marks only the cards whose card number matches the selected card and clears all the others.